Several Robolectric tests need a video in the device's shared storage, scanned in the way the gallery's scanner would see it. Today each of these tests carries its own copy of the same routine: write a short MP4 header, register a ten-second duration with the metadata retriever shadow, then scan. The media type group query test has one for the camera folder, and the featured-album picker test has one for screen recordings. These copies will drift apart. There should be one shared way to scan a video into any folder, used by every such test, with the same behaviour as today.

In MediaTypeGroupQueryTest, the private scanVideo(name) builds a file under DCIM/Camera in external storage. It writes the eight bytes of an MP4 "ftyp" box header, registers METADATA_KEY_DURATION of "10000" with ShadowMediaMetadataRetriever for the file's DataSource, and runs ScannerEngine.scanFile. PickFeaturedAlbumActivityTest has scanRecording, which does exactly the same thing with DCIM/ScreenRecorder hard-coded. The only difference between the two is the folder. DataLayerTestSupport already owns scanPhoto(folder, name, taken), so a video helper belongs beside it and should take the folder as its first argument.

I'm adding scanVideo(folder, name) to DataLayerTestSupport. It keeps the same header bytes, the same duration and the same scan call, and it returns the File so callers like the "slow" video can keep the reference. I'm not making duration or bytes parameters, because no caller needs them. The helper should create the parent directories the way the old copies did, since the folder may not exist yet. It could also throw when mkdirs fails, as scanPhoto does.

After that, the call in this test becomes DataLayerTestSupport.scanVideo("DCIM/Camera", "VID_slow.mp4"). The private method goes, along with the imports that only it used: MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource and Files. Environment stays, because scanGif still builds its own path, and RuntimeEnvironment is still used elsewhere in the test. The picker test gets the same treatment with "DCIM/ScreenRecorder". The existing assertions are the check here. The media type groups and the videos and screenshots albums should come out exactly as before, which shows the shared helper behaves the same as the copies it replaces.